On the literature theory section screen, the staggered reveal of the section buttons can miss buttons or show the wrong one. This happens on a busy device, where the UI thread falls behind the background delay task. Every section button should appear, one per step, in order, however late the UI thread handles each update.

The Delay task's doInBackground loops while line is at most 2. It calls publishProgress(line++) and sleeps 200 ms between passes. onProgressUpdate ignores the published values and switches on the field line, which the background thread has already incremented and may have moved further by the time the UI runs. If updates pile up, several callbacks read the same late value. Some cases are then never hit and buttons stay hidden. So the cause is reading shared mutable state instead of the value sent with each update.

I'll publish ++line so the steps are 1 through 3, and switch on values[0]. That way each callback shows its own button no matter when it runs. Step 3 has no case and shows nothing, which needs noting in the comments. The sibling section screens share this pattern and need the same fix. A test should let the loop finish before idling the main looper, then assert that both buttons bt_rozdil1 and bt_rozdil2 are visible.